The feedback view in description challenges names things as if they hold the correct word, but they hold the clue. The label built from getClue() is called wordLabel, its local is correctWord, and the class doc and comments say "the correct word fades back in", while the text shown is really the description, such as "The star nearest to the Earth…". In the tile layout, a variable called totalWidth holds the leftover space, not the total. These names mislead anyone who reads or tests the view. The names and comments should say what they hold, with no change in behaviour.

FeedbackView.layout casts the challenge to DescriptionChallenge and reads getClue() into a local named correctWord. That text builds a centred Label stored in the field wordLabel. The view hides this label while the guessed word's tiles are shown. On a wrong guess it fades the tiles out over 0.4 s and, after a 0.3 s delay, fades the label back in over 0.5 s. The class Javadoc and two inline comments describe this as "the correct word" returning. That is wrong: the player sees the description, not the answer. The test confirms this, since for the "sun" challenge the label text is the two-line description.

The cause is only naming. Probably the view once showed the answer, or the author mixed up the two ideas. Either way, correctWord and wordLabel suggest the answer is shown after a wrong guess. Someone reading the wrong-guess branch could easily think it is a reveal. I will rename the local to clue and the field to clueLabel, and fix the Javadoc and both comments to say "clue". I am not changing what is displayed. Showing the clue again is the intended behaviour, and only the wording is off.

I could instead keep the field name and just fix the comments. But the field name is what readers and tests see. ChallengeViewTest reads the field by reflection as "wordLabel", so the wrong name is built into the test too. Renaming now fixes both places. A broader name like descriptionLabel is possible, but the getter is getClue(), so clue matches the model.

In layoutLetters there is a second, smaller naming problem. totalWidth is areaWidth minus the padding and tile widths for every letter, so it is the leftover space, and half of it offsets the first tile. The comment already explains it as "the space left over", with the worked example 800 − 15 − 250 = 535 and a first tile at 267.5. I will rename it to spareWidth and update the comment to match. The arithmetic stays exactly the same.

The edge cases are in the reset and animation paths, where every reference must move together. The reset code sets the label to transparent only if it still has actions, then clears them. The wrong branch's completion runnable adds the fade-back sequence, and layout calls trackActor and addActor. Missing one reference would not compile, so the compiler catches these. The string field names used by reflection are not caught, and they only fail at test time. I should search for any other reflective lookup of "wordLabel", or any subclass touching it, before finishing. As far as I can tell only the test does this.

The test needs one edit: the text(view, "wordLabel") lookup becomes "clueLabel". It should still check that after tapping play on challenge 12 the label holds the full description, including the trailing newline. It should also check that swiping "old" gives "Wrong" in feedbackLabel. That fixes the rename in place and confirms the visible behaviour has not changed.